The date-of-birth column reads its heading style from a typography local defined in AppThemeKt. The sheets now read that local from a single shared place. This column should follow the same source, so theme typography resolves the same way across the date selection UI and the heading keeps its bodyMediumBold style.

DateSelectionColumn currently gets the composition local for typography from AppThemeKt.LocalAppTypography. It resolves that through the composer and takes bodyMediumBold for the "انتخاب تاریخ تولد" heading. Other date-sheet code, such as SheetLambdas, is moving its typography lookups onto ThemeLocals.LocalTypography. Leaving this column on the old local risks two separate locals. A provider set up for one would not reach readers of the other, and the heading could fall back to a default style.

The smallest fix is to change the import and the one read site to ThemeLocals.LocalTypography. The cast to AppTypography and the bodyMediumBold field stay the same. I will keep it a direct swap and not add an alias to the old symbol, because an alias keeps the split alive. After that I need to search the project for remaining references to AppThemeKt.LocalAppTypography and check whether it can go. A test should render the column under the app theme and confirm the heading uses the provided bodyMediumBold style and not a default.